The passenger record type lives as a nested class inside SecuUsersInfo, so every seat view in the flight-seat library has to spell it as SecuUsersInfo.PersonBean. The record is used on its own all over these views: in the touch handler, in setSeat and in drawSeatSecond. It should be a standalone type in the com.obradex.android.flightseat package, referred to as PersonBean. The A321Inch57SecondSeatView and the other aircraft views must compile against it and keep drawing and hit-testing seats exactly as they do now.

Right now A321Inch57SecondSeatView uses SecuUsersInfo.PersonBean in four places. The touch listener walks mSecuUsersInfo.getPerson() and checks each passenger's mRectF, skipping anyone whose rect is still null because they have not been drawn yet. setSeat takes a person as a parameter. drawSeatSecond pulls the list from secuUsersInfo.getPerson(), returns early when it is null or empty, and then reads getTier() and getGender() for each passenger. None of that logic needs to change. Only the type name does, because the record is moving out of SecuUsersInfo and into its own top-level class in com.obradex.android.flightseat.

I could keep a nested alias or a subclass inside SecuUsersInfo so that callers compile unchanged. That would leave two names for the same thing, and SecuUsersInfo.getPerson() probably has to return a List<PersonBean> of the new type anyway. So I am updating the call sites directly. Each file gets one import of com.obradex.android.flightseat.PersonBean, and the SecuUsersInfo.PersonBean references in the loop variables, the setSeat signature and the List declaration become PersonBean. The SecuUsersInfo import stays, because the field, the drawSeatSecond parameter and getPerson() still use it.

The same edit has to happen in every seat view: CES04A332, A320Inch36, B7378008156, CES06A332 and any others. Any file still using the qualified name will fail to build once the nested class is gone. PersonBean must keep mRectF as a public field and keep getTier() and getGender(), and I still need to confirm that in the new class. A test can only really pin down behaviour, which should be identical. Drawing a known passenger list should still set mRectF, and a touch inside that rect should still find the passenger. A null or empty list should still draw nothing and make touch return early.